The interstitial ad singleton in obroNex is named `PelreLor_2` and is reached through `BradaRix()`. Neither name says what it does, so call sites like the fallback paths in `AdWaterfallManager` are hard to read. It should get descriptive names, and ad behaviour should stay exactly the same.

`AdWaterfallManager` drops to the interstitial singleton in three places. Two are the else-branches that show an interstitial or check whether one is available for a placement. The third runs when the waterfall loop sets no `interstitialShown`. Each one goes through `PelreLor_2.BradaRix()`, and that name says nothing about what the object is. The class itself is being renamed to `InterstitialManager`, and its accessor becomes `getInstance()`. `showInterstitialAd` and `hasInterstitialAd` keep their names. So in this file the job is to update the import and those three call chains. Nothing in the logic or the conditions changes.

I could add a thin wrapper or a deprecated alias under the old name, but every caller is inside the project, so renaming them all directly is cleaner. Other callers also have to move, for example the `quavoZa` adapter. It used `DrataVex(listener)`, which is now `setListener`. Any remaining references to `PelreLor_2` probably still need a search. A build plus a quick interstitial show/has check would confirm nothing was missed.